The robolectric tests that open a screen drop the activity as soon as they have looked up the views they need. Nothing ever takes that screen down, so whatever it still has queued on the main looper, or in background work it started, can run on into the next test and make results depend on test order. In the station list tests for the radio tab this applies to the MainActivity built in setUp. Each of these tests should bring its screen to a quiet end once its checks pass, so the next test starts clean.

Today setUp builds MainActivity for the radio tab with buildActivity(...).setup().get(). It idles the main looper, takes the ListView01 list and asserts that the list is empty. Then it runs the queued KeyValueUpdateService job. Only the activity object reaches the rest of the method, and only the list reaches the tests. The ActivityController is thrown away. Nothing later in the test can move the activity through pause, stop or destroy, or wait for what it still has pending. The tests tap rows and capture the MediaPlaybackService start intent, or tick the favourite checkbox. Each of those can leave more work behind it.

So I keep the controller instead of the activity. I'll store it in a field, main, and read the activity through main.get() where the list is looked up. At the end of each of the three tests I call settle(main), a shared helper beside waitUntil in TestWaitsKt. It takes a controller, which is why the controller has to survive. Exactly what settle does belongs to that helper. Probably it drains the pending work and takes the screen down, and I should confirm that before relying on it.

The other screen tests get the same treatment. SagOverviewActivityTest and KundaliInputTest change their helpers, openLink and openJanmaKundalis, to return the controller, and UserStoryInputTest does the same in pick. Callers that need the activity call get() themselves, and each test settles its screen before it returns. In this class one controller serves all three tests, so a field is the natural place for it. I'll place the call after the last assertion in each test so it never hides a failing check.

What the tests pin down stays the same. A tap on a station with a stream starts ACTION_PLAY with category "radio_list" and the right position. Station 1, which has no stream, yields no start, and station 2 is position 1. The favourites filter leaves only "Radio Sagarmatha". The new requirement is that each test ends with its screen settled, so no later test sees work left over from this one.